The view-lookup code in the picker dialogs, adapters and the number picker still casts each findViewById result by hand to AdapterView, TextView, LinearLayout and the like. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave some imports unused. The lookups should read cleanly, without the explicit casts, and with no change in behaviour. Nothing visible to users should change.

In PhotoSelectionDialogFragment's dialog setup, the list is fetched as (AdapterView) findViewById(R.id.photo_selecton_list), the custom title text as (TextView), and the banner container as (LinearLayout). With the generic findViewById, the assignment target supplies the type, so each cast only repeats what the compiler already infers. I'm dropping them, leaving a bare lookup whose return type comes from the field or local variable. I don't want a wider refactor such as view binding, which would touch layouts and more files for little gain. The cast on getLayoutParams() to FrameLayout.LayoutParams has to stay. That method isn't generic, and the surrounding try block relies on the cast to skip the ad when the parent isn't a FrameLayout.

One thing to note: removing a cast doesn't change runtime checking. The generic call still performs an unchecked cast, so a ClassCastException surfaces at the assignment just as before. The same cleanup belongs in AlbumSelectFragment, NumberPicker, AlbumPickerAdapter and PhotoAdapter. In the two adapters the ImageView import then becomes unused and should go. The code must compile without warnings, and the dialogs, lists and number picker should behave exactly as before. A quick manual check that the photo and album dialogs still open, with or without the banner, is enough.